When a smart peripheral sends a state payload that won't decrypt, the code starts a full infrastructure read every time. That includes the case where crypto is already ready, so a bad payload can cause repeated, unneeded re-reads. Re-reading should only happen while crypto isn't ready. When crypto becomes ready, only the reads that need decryption should run again.

Today, when obCrypto?.decrypt(data) returns null, the code logs the failure and calls readInfrastructureState() no matter what. The comment there says this re-read repeats the aux-state and state/identifier reads once crypto is ready. When crypto is already ready, though, a failed decrypt means the payload itself is bad. Re-reading the infrastructure won't help, and if the peripheral keeps sending undecryptable data it probably turns into a loop of reads. I'll guard the call so it only runs when obCrypto?.isCryptoReady() is not true. A null obCrypto still falls through to the re-read, which keeps the old behaviour for that case.

cryptoBecameReady() currently calls readCharacteristics(), which probably includes the infrastructure read again. Only the encrypted aux state and state need re-reading, so I'll call readAuxState() and readState() directly. The identifier and connection-completed branch stays as it is. A test should check two things. First, a decrypt failure with crypto ready triggers no infrastructure read, while a failure before it is ready still does. Second, cryptoBecameReady issues only the aux-state and state reads.